The audio ranking screen hooks into pull-to-refresh through an interface and callbacks with unclear single-letter names (m, a(), b()). It should implement the library's named two-way refresh listener so that pulling up at the end of the list loads the next page.

AudioRankActivity currently implements m<ListView>. Its a() is deliberately empty, as the comment says top pull-down is not implemented. Its b() calls requestPage() to load more. Nothing in those names says which callback is which, and the other list screens are being moved to the library's named types too. The interface I want is PullToRefreshBase.OnRefreshListener2<ListView>, because it separates pull-down and pull-up, matching the two existing methods. The single-callback OnRefreshListener, which SubscribeActivity and MoreRecommendActivity use, would lose that split. So a() becomes onPullDownToRefresh(PullToRefreshBase<ListView>) and stays empty, and b() becomes onPullUpToRefresh and still calls requestPage().

The import of m gets replaced with PullToRefreshBase. The Mode import stays. I still need to check where the activity registers itself as the listener, and that the list's mode only allows pulling from the end, so the empty down-callback is never relied on. A test should pin down that pulling up on the rank list fetches and appends the next page. Its item counting should exclude any loading rows the list adds.